Several spots in the main activity use bare numbers where Android has named values. Reminder preferences open with mode 0, the WebView is added to the root layout with -1, -1 as its size, and the dictation error handler compares the error code to 12, 13, 9, 7 and 6, with a comment explaining what each number means. Readers have to know or look up these values, and the comment can drift from the code. The code should say what it means directly, while every message, layout and stored preference behaves exactly as it does now.

Three of the places that use raw numbers for what are really Android constants are these. In setReminders, the "rem" preferences are opened with getSharedPreferences("rem", 0). When the content view is built, the WebView is added to the FrameLayout root with LayoutParams(-1, -1). In the speech recognizer's onError, the code is compared to 12, 13, 9, 7 and 6, and a comment above those checks lists them as language not supported, language unavailable, insufficient permissions, no match and speech timeout. All of this works, but it is opaque, and the comment is the only thing tying each number to its meaning.

I want each literal replaced by the framework constant that carries the same value: Context.MODE_PRIVATE for the preference mode, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and the SpeechRecognizer ERROR_ constants for the error checks, with ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT still sharing one branch. Once the names are in the conditions, the explanatory comment says nothing the code does not, so it goes away rather than being kept in sync. I am not pulling the codes into a lookup map or restructuring the if-chain; the chain is short, and the goal is readability with no change in flow.

Behaviour has to stay identical. MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the preference file and layout are unaffected. The SpeechRecognizer codes match what the comment documents. ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE are fairly new additions to the framework, so the build's compile SDK needs a look to confirm it declares them. They are compile-time int constants, so they get inlined and older devices at runtime are unaffected. The fallback message for any other error code stays as it is, and the Arabic message text is untouched.

Nothing else in the file has to change for this. A test should confirm that each error code, 12, 13, 9, 7 and 6, still maps to the same message passed to sendToJs with "__voiceErr". It should also check that an unlisted code still yields the default message, and that reminders saved before the change are still read back from the "rem" preferences.